Several private helpers in the map start screen have numbered names that say nothing about what they do. Two unrelated marker methods share one numbered name: one draws service-area markers and the other draws fellow-traveller markers along the route. The traffic-photo compressor and the route fellow-traveller lookup differ from their siblings only by a trailing digit. This makes the photo and overlay flows easy to mix up when reading or changing the code. Each of these should get a name that describes its purpose. Behaviour must stay exactly the same.

The activity has two private methods both called addOverlay1, and they are overloads only in the Java sense. The version that takes an index, a LatLng and a name places a service-area marker. It uses the icon_fwq2 bitmap and puts type 5 in the bundle, and it is called in a loop over mFwqLatLngs and mFwqNameList. The version that takes an SDTZbcyEntity.Users, an index and a Bundle inflates item_map_ov with a head image and a name label, and draws a fellow-traveller marker for the route. These two are unrelated. The compiler picks between them by argument types, so the shared name is harmless to the build but misleading to anyone reading a call site.

The same trailing-digit habit shows up in two more places. compressPic1 handles the traffic-photo upload. It is reached from RESULT_CAMERA using mLkFile and from RESULT_GALLERY using the path that UriUtil resolves. compressPic handles the demand-release flow that goes through the RESULT_NEXT_* codes. getNearbyUsers2 repeats the getNearbyUsers request for each point in mLatLngs, and its markers go to mXlOverlayList so the route toggle can remove them on their own. It is triggered from the start_route_cy click when mXlABoolean is set. In each case the "1" or "2" hides the one fact a reader needs, which is which flow the method belongs to.

I plan to give each method a name tied to what it serves. The service-area marker becomes addFwqOverlay, matching the mFwq* fields it reads. The route-user marker becomes addXlOverlay, matching mXlOverlayList and the Xl prefix already used for the route toggle. compressPic1 becomes compressLkPic, matching mLkFile. getNearbyUsers2 becomes getRouteUsers. I considered a smaller change that renames only one of the two addOverlay1 methods and leaves the other under the old name. That would still leave a vague numbered name behind, and the whole point is that a name alone should say which overlay list and which marker style is involved. Merging the two marker methods is not an option either: they build different views, use different bundle contents and write to different lists.

Every call site has to change with the declarations. That means the fwq loop, the per-user loop inside the route lookup's response handler, both photo result branches in onActivityResult, and the start_route_cy branch. The comment at the scenic_photo case names compressPic1 as the traffic-photo compressor, so it has to use the new name too, or it will point at something that no longer exists. The Javadoc above the compressor describes behaviour, not the name, so it can stay as it is.

These are private methods, so nothing outside the class should bind to them. It is still worth a quick project-wide search for the old names in strings or reflection, though I would not expect any. No logic, request code, bundle key or overlay list changes. In particular, RESULT_CAMERA still compresses mLkFile and RESULT_NEXT_CAMERA still compresses mUploadFile.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Toggling the route fellow-traveller button should still fetch users along mLatLngs and draw item_map_ov markers that the toggle can later remove. The service-area search should still draw icon_fwq2 markers with type 5. Taking a traffic photo from the camera or the gallery should still go through the Luban compress-and-upload path, while the demand-release picker still uses its own path.